Bankit money-transfer history is handled by its own copy of the instapay history model, its own list adapter and its own code to fill the detail screen, even though the rows carry the same fields. The copies can drift apart, and Bankit rows may already look different in the list. Bankit history should reuse the instapay handling and look the same, while its screens keep working.

Right now DMTHistoryBankit declares its own status, its item list and a Serializable Item with amount, beneficiary, account, bank, mobile, debit, credit, live id, transaction id, date, wallet balance and status. MoneyTransferInfoActivity and MoneyTransferInfoBankit each pass those eleven getters to showTransfer, and AdapterDMTBankitHistory binds row_history with its own title format. DmtHistory.Item probably has the same fields, since the instapay path calls the same getters. I plan to make DMTHistoryBankit an empty subclass of DmtHistory. DMTHistoryBankit.Item then resolves to the inherited DmtHistory.Item, so existing casts, list types and JSON parsing keep compiling, and callers need no rename. The alternative of keeping the classes separate behind a shared interface still leaves two Item types to maintain.

In MoneyTransferInfoActivity I pull the DmtHistory.Item call into a showTransfer(DmtHistory.Item) overload, and MoneyTransferInfoBankit calls it, keeping its null check. AdapterDMTBankitHistory becomes a thin subclass of AdapterDmtHistory, so the Bankit title format probably changes to the instapay one. That is intended, but I should check AdapterDmtHistory's binding. The Bankit JSON must still fill the inherited status and item fields, which is probably the case if DmtHistory uses the same field names. A test should parse a Bankit response, then check that the list rows and the detail screen show the same values as before.